The remark-editing screen for a friend keeps the friend's identifier in a field called `groupId`. It is read from the `PARAM_FRIEND_ID` argument and sent to the friend-info update requests and the local user lookups. The class also holds group-related state (`mGroupService`, `groupDesc`), so anyone reading the friend branches is led to think a group id is being sent. Please rename the field so it clearly holds a friend id. That makes the friend update paths readable and lowers the chance of someone later mixing in group logic. Behaviour must not change.

Right now the fragment stores `getArguments().getString(PARAM_FRIEND_ID)` into a field named `groupId`. Every friend-related action then uses that field. That covers the four `requestUpdateFriendInfos` calls (with "friend_remark", "oneWord", "mobile_bz" and "meetInfo"), `userDao.getUser` and `userDao.updateUserInfo`. The value really is a friend identifier, taken from the friend-id argument and passed to a friend-info service and a user DAO. Only the name is wrong.

The name matters because the same class also holds `mGroupService` and `groupDesc`. Probably the group editing modes share this fragment. Someone following the remark-name branch sees `groupId` passed to `requestUpdateFriendInfos` and might assume the group id is being reused. Worse, they might later give the field a real group id in a group branch and break the friend updates. Renaming it to `friendId` makes the source obvious and matches the argument key it comes from.

I'm only renaming. I could have added a separate `friendId` alongside `groupId`, but nothing here needs both. Also, the field is assigned only from `PARAM_FRIEND_ID` in the part I'm editing. Keeping the old name as well would just bring back the ambiguity. What I still need to check is whether any group code path elsewhere in this class reads `groupId` expecting a group identifier. Any remaining reference will fail to compile after the rename, so the compiler finds them. Each one needs a decision: does it actually want the friend id, or should it have had its own group id all along? The field is private, so nothing outside the class can refer to it.

There are no edge-case changes. The `getArguments()` null assumption and the static `PARAM_TYPE` overwrite stay as they are. The null check on the user returned from `userDao.getUser` also stays. The request arguments keep the same order and values, so the server receives exactly what it did before.

For tests, a behaviour check is enough. Build the fragment through `getInstance` with a known friend id. Trigger each of the four modes and assert that `requestUpdateFriendInfos` receives that id with the right field name. For the remark-name case, also assert that `getUser` and `updateUserInfo` are called with the same id and that "nick_name" is written.